The list-a-car view model exposes its state through Java-style getter and setter methods such as getVehicle(), isFromOwnersHub(), getOwner() and setOwnerType(). This is awkward from Kotlin. Its state should read and write as plain Kotlin properties, and every wizard fragment should use them consistently.

Right now ListCarStickersFragment fetches the vehicle through viewModel.getVehicle() to build the sticker explanation, falling back to R.string.car when the vehicle or its title is null. It also calls viewModel.isFromOwnersHub() to choose between the completion message and the car options screen. The view model is becoming a Kotlin class with vehicle, isFromOwnersHub, owner, ownerType and suggestedPrices as properties, so these call sites turn into property access. Behaviour should not change: the null fallback on the title and the branch on isFromOwnersHub stay as they are.

I'm converting every caller rather than keeping wrapper functions next to the properties. Keeping both would leave two ways to reach the same state. The other consumers need the same edit: ListCarDescriptionFragment, ListCarRegoFragment (owner, and isFromOwnersHub in its back callback), BeforeWeListCarFragment (ownerType assignment) and CarPriceBottomSheetFragment. I still need to search the rest of the project for remaining old-style calls. A test should check that the sticker message falls back to the generic word when vehicle is null. It should also check that the navigation event goes to carListingCompletionMessageFragment only when isFromOwnersHub is true.